Many handlers read a default-flag constant, such as SettingsActivity.DEFAULT_FLAG, into a local variable that is never used. The business name and phone editor does this too. These dead reads clutter the code, trigger unused-variable warnings and suggest a dependency that doesn't exist. They should go, with behaviour unchanged.

In SettingsFieldEditor, both branches of the mode switch assign SettingsActivity.DEFAULT_FLAG to a local (nameFlags, phoneFlags). Nothing reads either local afterwards. Each branch only builds its input dialog through ServiceReports.showInputDialog, passing a SettingsPreferenceHandler with mode 3 for the name or 6 for the phone, and then returns unit. The same unused read appears in FileOpenTask, DatabaseImporter, ErrorToastTask, SettingsOptionAction, SettingsPreferenceHandler and ActionHandler2. That last one also has the MainActivity, OrderDetailActivity and SuppliersActivity equivalents. So I want to clean them up together and not one file at a time.

The read is a plain field access, so deleting it shouldn't change behaviour. One thing still needs a look: whether any of these constants are getters or have static initialisers with side effects. I also want to check whether any constant becomes unreferenced afterwards; it may or may not be worth removing. I have to leave the 3 and 6 handler modes exactly as they are. A test should open both dialogs and confirm the name saves under mode 3 and the phone under mode 6.